In the guide and launcher views, layout parameters use raw magic numbers: -1 for full-size width and height, and 17 for centred gravity. Comments explain what the numbers mean. The code should say this with the named Android constants, so readers don't have to decode numbers or rely on comments that can drift.

In FolderScrollNavigator, the navigator view is added to its container with GLFrameLayout.LayoutParams built from -1 and the resource-derived navHeight. Its gravity is set to 17, and a comment explains that -1 means MATCH_PARENT and 17 centres both ways. The behaviour is correct, but the meaning lives only in the comment. I'll swap in GLFrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which needs an android.view.Gravity import, and cut the comment down to the intent: full width, resource height, centred. The values stay the same, so layout doesn't change.

The same pattern appears elsewhere, so I'm handling it in the same pass. ChangeWallpaperView has LayoutParams(-1, -1) and several gravity = 17 assignments. HideAppGuideView fills its container with -1, -1. CellLayoutParams2 passes -1, -1 to its super constructor. Each gets the named constant, and the comments that only decoded numbers get trimmed. A test isn't really needed. At most, one could check that the navigator's params still have MATCH_PARENT width and CENTER gravity.